The API workers check for a missing permission by comparing status codes against a bare 403 literal, and this is repeated across many workers. The check should name what it means, so every worker reads the same way and the forbidden case is easy to find and keep consistent.

In ApiCraftWorker, the catch for ApiException switches on ex.statusCode, and the permission branch is keyed on the literal 403. That branch logs that the user lacks access to Crafts, and per its comment the locally stored crafts for the project are removed and the work still ends in success. The contacts, orders, companies, classifications, user-defined, attachment, attribute and shortcut workers have the same pattern. Each of them compares against its own 403. I want one named HTTP status constant in a shared core constants place, and every worker should refer to it, so the meaning sits in the code and not only in comments and log text.

The behaviour stays the same. It is a pure rename of the matched value, so the when branch and the other status handling keep working as they do. I add the HttpStatus import next to the other core imports. I leave the "403:" log text as it is. Existing tests that feed a 403 ApiException should still see the local data deleted and a success result.